The submit handler on the holiday creation panel, and on the other form panels, is named onClose2. That name says nothing about what it does. It should get a name that says it runs when the user presses submit, and comments should point to it under that name.

In CreateHolidayPanel, onClose2 overrides a hook from BaseNodePanel. It traces "submit pressed" and reads the form items back by id, starting with getItemValue(2) for the start date. The name gives no hint that this is the submit action. It reads like a second close handler. The comment in the form-building code that ties item ids 2 to 4 to this method also uses the old name. The fix is to rename the override to onSubmit and update that comment. The item ids and the mutation of today stay as they are.

This is an override, so it cannot be renamed in this one class. The base declaration and whatever calls it need to change with it. So do all the other panels that override it: CreateUserGroupPanel, AddAbsencePanel, AttributeEditPanel, CreateSprintPanel and the rest, plus CreateSpecificationModel's comments. If any subclass keeps onClose2, @Override should flag it when it compiles, so @Override has to stay on each one. A test should check that pressing submit on this panel still reaches the handler and reads items 2 to 4.